This coroutine dispatcher works against types and members whose names are unclear, such as m3.r1_2, s1.b_2, z0.r0_2 and fields like .q, .e and .g. Several branches also pass helper objects or empty lambdas where real behaviour belongs. Two of them treat a slider's gesture and drag handling as if it were tooltip state. The code is hard to read, hard to check, and in those places likely wrong. Each branch should use the actual Compose text-input, ripple, slider, mouse-wheel and press-gesture types and members. The intended behaviour should be written out in place.

Right now many branches of this dispatcher cast their `first` and `source` values to types with unclear short names and reach into single-letter fields. In the text-input branch, for example, the owner is cast to `m3.p0`. The code then reads `owner.b.a`, calls `pending.b()`, stores a `b4.e0_2` into `handle.b`, and registers `app.input.b0_2(6, session, owner)` as the cancellation handler. Nothing says what any of that means. The stylus handwriting branches do something similar with `m3.o2_2(0, …)` and `m3.o2_2(1, …)` as collectors, and the session-establishing branch calls `m3.y1_2.a(holder, scope)`. Parts of the mouse-wheel, ripple and press-gesture paths have the same problem.

The worst case is branches 23 and 24. Branch 23 casts `source` to `TooltipState` and passes empty `onPress` and `onTap` lambdas. Branch 24 reads `.j`, `.o` and `.n` off a `y1.f4` and treats them as a busy flag, a `MutatorMutex` and a mutation target. Those are really a slider's dragging flag, its scroll mutex and its drag scope. So the tap path does nothing, and the cast there probably fails whenever a slider reaches it. I mean to cast both branches to `SliderState`. `onPress` will forward to `slider.onPress`, and `onTap` will call `dispatchRawDelta(0f)` followed by `gestureEndAction()`. Branch 24 will set `isDragging` to true, run `scrollMutex.mutateWith(dragScope, MutatePriority.UserInput, block)`, then clear `isDragging`. The block is typed as `suspend DragScope.() -> Unit`.

For the rest I prefer naming the real members and writing the behaviour inline over keeping the small helper objects. The helpers hide a one-line action behind an integer tag. The text-input branch becomes `owner.textInputService.startInput()`, with a cancellation handler that disposes the `InputMethodSession` if there is one and then calls `stopInput()`. Both handwriting collectors become a `FlowCollector<Unit>` that calls `startStylusHandwriting()`. One uses a `ComposeInputMethodManager`, the other an `InputMethodManager`. The lazily created shared flow in the legacy adapter keeps its create-once behaviour, with the same capacity and `DROP_LATEST` policy, stored in `backingStylusHandwritingTrigger`. Branch 12 calls `establishTextInputSession` directly.

In the ripple branches, `host.q` becomes `interactionSource` and `(first as e1.o_2).c` becomes `StateLayer.animatedAlpha`. The interaction collector there stays a no-op. Branch 26 currently launches `c6.w0_2(2, null)`. I will write that out as a loop that calls `withFrameNanos {}` while the context is active, and cast the received value to `MouseWheelScrollDelta?`. In branch 27, the channel, the scrolling logic and the job field get their real names. The two pixel bounds come from converting `AnimationThreshold` and `AnimationSpeed` through `scroller.density`. The dispatch becomes `dispatchMouseWheelScroll` on the scrolling logic, called inside `with(scroller)`. The press branch calls `PressGestureScopeImpl.reset()`.

There is one edge case in branch 27. The received event is now cast as non-null where it used to be nullable. That is probably fine if the channel's element type is non-null, but I need to confirm it. `receivingMouseWheelEventsJob` must still be cleared on both the normal and the exceptional exit, as it is today. The frame job in branch 26 must still be cancelled on both paths too. Several members I rely on are probably internal or private in their own classes, so reaching them from this file still needs a look, and other files may need to expose them. Those members are `backingStylusHandwritingTrigger`, `scrollMutex`, `dragScope`, `isDragging`, `receivingMouseWheelEventsJob`, `AnimationThreshold`, `AnimationSpeed` and `PressGestureScopeImpl`. The imports change with the new types, and `TooltipState` goes away.

Tests should pin down the following:
- A tap on the slider calls `onPress` and then `dispatchRawDelta(0f)` and `gestureEndAction`.
- `isDragging` is true during the drag block and false after it returns.
- Cancelling the text-input session disposes the session and stops input.
- A trigger emission starts stylus handwriting.
- The mouse-wheel job field is null after both normal completion and an exception.
- Branch 26 cancels its frame loop once a value is received.